CustomModal, the title-plus-type model, does not fit how the item screens use it. They create it with the type first and the name second, and they read the title as a name or as a label. The class should support those call shapes so the screens compile and work against it.

Right now CustomModal takes only (title, type) and exposes the text only through getTitle. The title is null-checked with KotlinIntrinsicsExcluded.checkNotNullParameter and compared with its areEqual in equals. The item screens construct it as (type, name) and call getName or getLabel, so those calls fail. The models in app.model2 are also moving from the e3 helper to kotlin.jvm.internal.Intrinsics, and this class should move with them. The null check and the equality behaviour stay the same under that swap.

I'll add an (int, String) constructor that delegates to the existing one. That way the "title" null check still runs on this path and the field stays non-null. getName and getLabel both just return title. I'd rather add these than rename getTitle, because other callers probably still use it. There is no ambiguity risk, since the two constructors differ by parameter order of distinct types. A test should check that both constructors give equal objects, that all three getters agree, and that a null title still throws from either constructor.